The codebase has its own small tuple classes, base.Pair and base.Triple in some places and app.core.ValuePair and ValueTriple in others. They duplicate the standard kotlin.Pair and kotlin.Triple that the project already depends on. The NMEA encoder, night-log parsing, chart rendering, legend UI and polar interpolation all build or unpack these tuples. I want every one of them moved onto the standard types, so there is a single tuple representation. The encoded bit streams, parsed values and rendered output must not change. With one representation, values can pass between modules without conversion, and the redundant classes can eventually go away.

In NmeaEncoder, each message builder makes an array of Pair entries, each holding a value and a bit width. It loops over Lists.listOf(fields), casts first to Number for longValue() and second to Number for intValue(), and passes both to writer.writeBits. The Pair here is base.Pair, and the code reads its public first and second fields directly. Polar's bracket result, the night-log parser's parseOptionalDouble result and ChartRenderer's timeline entries work the same way through base.Triple or app.core.ValuePair. Nothing is broken. The problem is only that several custom tuple types exist beside kotlin.Pair and kotlin.Triple and do the same job.

kotlin.Pair exposes its components through getFirst() and getSecond(), not public fields. So switching types means changing two things in every place that uses base.Pair or base.Triple: the import, and every field read, which becomes an accessor call. The constructor form new Pair(value, width) looks the same for kotlin.Pair, so the field arrays in the encoder need no edits beyond the import. I could write adapter methods that convert between the old and new types at module edges. That would keep both types alive, and removing the duplication is the reason for doing this. The direct replacement is simpler and clearer.

The encoder's casts stay untouched. The encoder still casts each component to Number before calling longValue() or intValue(). Bit widths and field order don't move, and neither does the conditional block of extra fields with its fixTypes entries, so the encoder should produce the same bits for the same inputs. Every use site has to be converted at once, in the parser, renderer, legend UI and Polar as well. Otherwise a value built as one type gets cast to the other, and that fails at runtime with a ClassCastException. Two things still need a look: the producers, meaning whatever builds the lists, bracket and parseOptionalDouble and peakGustReadings, and any remaining importers of the old classes, before those classes can be deleted.

Tests should pin the encoder output. For a fixed position report and a fixed static-data report, including the branch with the extra fixTypes fields, the armored sentence should be byte-identical to the current output. For Polar, interpolation at a point between rows should return the same blended speed. For the night-log parser, latitude and longitude cells should still be accepted, or rejected when they don't parse.